The accessors on RangeContainer2 return types that are too broad. getSource hands back a general OwnerSource and getFlags a plain Flags2. Callers then have to cast to get at what the underlying nodes actually provide. The return types should be the specific ones the cached and indexed nodes really produce, so callers get precise types without casting.

RangeContainer2 overrides getSource by pulling a cached nullable tree built from ActionNode73 and casting it to OwnerSource. It overrides getFlags by looking up an indexed RangeHolder22 through IndexUtils.findIndexed and casting that to Flags2. Both casts target a broad supertype, so the more specific surface of the real node is lost to anyone holding a RangeContainer2. The same narrowing is happening across many sibling holder and context-node classes, such as FlagsWrapperNode, BoundsHolderC2 and OwnerHolder26. This looks like a coordinated pass rather than a one-off.

I'll use covariant return types and change the casts to ActionNode73Source and Flags2FlagSet. This relies on Java allowing an override to narrow its return type, so the interfaces RangeContainer2 implements, including LinkedFlags, can stay as they are. It only holds if these narrower types are subtypes of the declared ones. I still need to check that ActionNode73Source and Flags2FlagSet are implemented by ActionNode73 and RangeHolder22 respectively. If they aren't, the casts would fail at runtime whenever the node is non-null. A test should fetch both accessors on a populated container and check the results are instances of the new types, and that a missing source still yields null.